Several tests fake a failing network by pointing one client's base URL at a closed port. Each test repeats the same save-and-restore code. Each also redirects only ApiClient or only ServerConfig, so a request through the other client still reaches the real backend. The tests should share one reliable way to make the backend unreachable for a step.

Right now PeopleTest, ForumTest and RideTest each save ApiClient.baseUrl, set it to a closed local port, run the step, and restore it in a finally block. DeviceTest does the same with ServerConfig.baseUrl. Only PeopleTest calls ApiClient.getInstance() first. Its comment says the client is created then so that it keeps the address set next. The other ApiClient users skip that call, so their redirect probably only holds if the instance already exists. None of the tests redirects both clients, so a screen that goes through the other client is not really offline. I'll add one helper to the shared Servers class. It takes a Runnable, creates the ApiClient instance, saves both URLs, points both at the closed port, and restores both in a finally.

Each of the four call sites then becomes a single lambda. The now-unused ApiClient imports go away. In RideTest the lambda captures the activity, but the `ride` variable is reassigned, so it isn't effectively final. I'll use a new local, `unsent`, and check `unsent.isFinishing()` afterwards. The tests should still see the same outcomes: two "设置失败，请检查网络" toasts in PeopleTest, a send button that re-enables in ForumTest, an empty device list in DeviceTest, and a ride-end dialog in RideTest.